Creators cannot start a new live room from the app. The client can fetch an existing live space but cannot ask the server to open one inside a parent space. We want a creator to name a room and open it from a space, with themselves on stage.

The Live section of the Retrofit `CommandService` interface has `getLiveSpace` and related calls keyed by a live space id. It has nothing that creates a live space. The new `LiveBroadcast` model has a creator path, where the room stays empty until the creator's new room exists. `NetworkPresenter` is getting a `createLiveSpace` wrapper. Both depend on an endpoint declaration here.

I'll add a POST to `spaces/{spaceId}/live_spaces`, with the path variable taken from a `parentSpaceId` parameter and a `JsonObject` body. The presenter builds that body with just a `name` property, so the interface stays loose and doesn't need a dedicated request class. The response maps to a new `CreateLiveSpaceData` rather than `LiveSpaceData`, because the create reply probably carries more than the room, such as meeting details. That class needs its import here. A test should pin the path, the HTTP method, the substituted parent id, and the body's `name` key.